The whole-number formatting helpers print wrong numbers for doubles beyond the int range. For example, 1e10 or positive infinity come out as "2147483647". Whole values that don't fit in an int should print in normal Double.toString form, as the code comment already promises. Otherwise callers silently display incorrect numbers.

Both formatDoubleString and formatDoubleSimple treat any value where Math.ceil equals Math.floor as a whole number and cast it with (int). That cast saturates. Any whole double above Integer.MAX_VALUE or below Integer.MIN_VALUE collapses to the int limit, and so do the infinities, since ceil and floor of infinity are equal. NaN already takes the else branch because NaN never compares equal. The comment on formatDoubleString says very large or very small values print in Double.toString form, so the code disagrees with its own stated rule.

I'll make the integer branch apply only when the value also lies within Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive. Values outside that range fall through to value + "". Casting to long instead would still saturate for huge values, and it would print 1e10 as a long digit string rather than the Double.toString form the comment promises. Both methods share the same rule, so both get the same guard.

The bounds are exact doubles, so the inclusive comparison is right. -0.0 still prints "0". Tests should check:
- 5.0 gives "5"
- Integer.MAX_VALUE as a double gives "2147483647"
- Integer.MAX_VALUE + 1.0 gives "2.147483648E9"
- 1e10 gives "1.0E10"
- positive and negative infinity give "Infinity" and "-Infinity"
- NaN gives "NaN"